The RK3188 native printer driver mishandles lost communication and stale replies. When a write or the background read thread hits an error, the driver still believes it is connected, so it never reconnects and later calls fail. Status and drawer queries can also read leftover bytes from an earlier reply as the answer. After an I/O failure the driver should reconnect, and each status query should see only its own reply.

Right now, when writeInternal catches a Throwable, it sets deviceStatus to an error Message2 and prints the stack trace. The read thread logs an IOException through AppLog.errorTagged and returns. In both cases isConnected stays true. Any later connect(false) call probably treats the port as live and skips reopening it, so after one I/O failure every later operation runs against a dead channel, and the read thread is already gone. I will set isConnected to false in both error paths so the next connect attempt rebuilds the connection. I will not try to recover inside the catch blocks, because connect is already the natural place to reopen the port.

checkDeviceStatus and isDrawerOpen both send DLE_EOT and then read the answer from dataReceiveBuffer. Bytes left over from an earlier exchange, such as a late reply, can be taken for the new response. I will reset dataReceiveBuffer under dataReceiveBufferLockObject just before each DLE_EOT write, taking the same lock the read thread probably uses. Tests should check that a write failure and a read-thread IOException each force a reconnect on the next call. They should also check that stale buffered bytes do not change the result of a status or drawer query.